The penalty launchers in this activity pick a random screen, but the local roll is named `temp`. Sibling activities use other names for the same roll, such as `run`. Anyone reading across the boards has to check each time that these are the same thing.

The roll should have one short name in every launcher here and in the matching launchers of the sibling activities. The doc comments that explain the 1-to-4 and 1-to-8 ranges should use that same name.

Game behaviour must not change: the same ranges, the same case labels, the same screens.

In this activity five penalty methods, starting with `penaltyintro` and `penaltyeasy`, share one shape. Each starts with a guard that can return early; in `penaltyintro` that guard is `choosingPenalty`. Each then makes a `Random` and computes `int temp = r.nextInt(n) + 1`, where n is 4 for the intro launcher and 8 for the others. It builds an `Intent` and switches on `temp`. Each case puts `highScore` into a `Bundle` as "scoreArray" before starting a screen. The doc comments above the intro and easy launchers explain the range in terms of `temp`.

Nothing here is broken. The problem is the name. The sibling activity that follows the same pattern calls this roll `run`, so the one idea goes by different names from file to file. `temp` also hides the fact that this value is the thing the switch dispatches on.

I'll use `x`, the name the sibling launchers are moving to at the same time. I'll keep the value's scope and type, and keep the arithmetic exactly as it is: `nextInt(4) + 1` still gives 1 to 4 and `nextInt(8) + 1` still gives 1 to 8, so the case labels line up as before. I won't fold the five copies into a shared helper. That is a bigger change than making the names agree, and it would mix a refactor into what should stay a pure rename.

Before renaming I need to check two things in each method. First, the switch bodies might read a field or other identifier already called `x`. The new local would shadow it and quietly change what those lines read. Second, `temp` might be used again further down a method, past the switch, and would then need renaming too. I'll also rename `temp` inside the two doc comments so they stay accurate.

I expect no behaviour change. The checks that matter are that the class still compiles, and that for each launcher every roll value still opens the same screen with the same "scoreArray" bundle.